The Flamingo property handlers build data specs with bare numeric dataset class codes, such as 603 for ICC profiles. These magic numbers are hard to read and easy to get wrong or let drift. They should refer to the shared server dataset definitions so the meaning is explicit and each code is defined in one place.

In the global-settings handler, the value conversion builds a CBICCProfileSpec with a hard-coded 603 as its dataset class, then tags it with the "DKIG" group property. Other handlers in this package do the same: 601 for an ICC group, 300 for measurement data, 307 and 308 for set-group heading and item, 106 for a device measurement page, 902 to 904 for system service, user name and system version, and 151 as a fallback device attribute. The server package probably already has a central CBServerDefs holding these dataset identifiers. Referencing it by name makes the meaning visible and keeps each handler tied to one source of truth.

Behaviour must not change. I still need to check that DATASET_ICC_PROFILE equals 603 and that every other named constant matches the literal it replaces. I'll do the replacement across the sibling handlers in the same pass, adding the import to each. A test only needs to confirm that the specs produced carry the same class codes as before.